The project window no longer lines up with the shared window, preference and file-browser code it depends on. Those APIs were reworked: the slot methods a window overrides were renamed, a composer parameter type changed, and the preference, file-tree and folder-picker entry points moved. As a result, the window no longer builds or no longer hooks into its base class correctly. It needs to be brought back in line so that it behaves as before. That means the project file tree, the folder picker, the "show files as" preference and the window's top bar, header, footer and back-button slots should all keep working.

Right now ProjectWindow extends Window2 and overrides four slots, BottomBar, Title, Icon and TopBar, all marked @Override. It reads the "com.daltalin.project.pref.show_files_as" preference through PreferenceState.rememberPreference with a STRING_TYPE marker and turns the text into a ScreenMode. It builds its FileConfiguration by calling fileManagerSettings(composer) and then FileConfiguration.copy with the project directory as a HomeLocation. It draws the tree with FileTreeView.show and the folder picker with FilePickerDialog.show, both imported from widgets.

The underlying need is that these collaborators have changed. Window2's slots now carry different names, and one of them takes a different composer type. Because of the @Override annotations, the old method names either fail to compile or stop being called. That would leave the window without its top bar content, header, footer or back-button handling. The preference helper and the two widget calls also sit at new locations, and fileManagerSettings wants an app.tracking.Composer. So this work is mostly about realignment, not new behaviour.

I map each override to the base-class name it now corresponds to. BottomBar becomes BackButton, Title becomes Footer, Icon becomes Header and TopBar becomes TopBarContent. The bodies stay as they are, with the same restart-group keys and the same skip-or-register logic. BackButton now receives a tracking.UiComposer, so I cast it to q_2 at the top and leave the rest of the body alone, instead of rewriting it against the new interface. That keeps the edit small. It does mean the cast would fail if the runtime ever passed a composer that is not a q_2, so I should check that every caller hands in the same composer implementation. I also update the doc comment, because the slot now emits no back button rather than no bottom bar. The same reasoning covers the explicit cast to app.tracking.Composer in both fileManagerSettings calls. I could change parameter types throughout the file instead, but that would spread beyond what the new signatures demand.

For the preference, I switch to PreferenceStates.stringState over PreferenceStates.preferences(composer), passing null where the type marker used to go. That argument is probably a default value. A missing preference would then still come back as null, and the existing mapping to ScreenMode stays in charge of the fallback. The configuration copy goes through copy$default with the same arguments and the same mask of 124, so the fields kept from the base settings should not change. I need to confirm that the new helper's parameter order really matches before relying on it.

The tree and the picker move to app.compose.ComposeUtils.drawOpenPanel and app.compose.FileUtils.showSelectionDialog. The argument lists and the flag values 72 and 1605632 stay unchanged. The widgets imports then become unused and go away. A Kotlin class elsewhere that is called FileUtils is to become LazyIntervalContent. I should make sure app.compose.FileUtils resolves to the intended dialog helper and does not collide with it. Other windows that override the same Window2 slots will probably need the same renames.

A test should pin down three things. First, that ProjectWindow's overrides still bind to Window2 and get invoked. Second, that "tree" and "icons" still select TREE and ICONS, while null or unrecognised text falls back to the default mode. Third, that the project tree still opens with the project directory as home, and that the folder picker still opens whether or not a project is loaded.